Unbinding a list of devices goes wrong when the server answers with code 10206. That branch rebuilds the stored device list by dropping only devices whose userId matches the task's own userId. The list-based constructor leaves that userId at 0, so the devices that were just unbound stay in the stored list. Those devices should be removed.

The task has two ways to be built. The constructor that takes a list leaves appType and userId at 0, and its doc comment says as much. In the 10206 branch, run() reads the devices from AccountStore and builds a JSON array of every device whose userId differs from this.userId. For a list-built task that means every device except those with userId 0 is kept. The devices named in the list are never filtered out.

I'll put the membership test in a small helper and negate it in the loop. When this.devices is null or empty, the helper falls back to comparing with this.userId, so the single-device path behaves as before. Otherwise it matches on userId against each entry in the list. This is a linear scan per stored device, which is fine for lists this small. The cast to Device follows the raw List usage already in the file. I'll also update the constructor comment.

A test should check both cases. A list-built task with 10206 should drop exactly the listed userIds and keep the rest. A single-user task should still drop only its own userId.